When the session refresh is started again while the SDK stays ready, the old refresh thread keeps looping next to the new one. Both keep halving the shared interval and sending refreshes. Only the most recently started refresh thread should keep running.

Today Commplatform$RefreshThread.run loops for as long as Commplatform.isSdkReady is true. It sleeps for commplatform.intervalMillis and checks readiness again after waking. If the check passes, it refreshes and halves the shared interval. Nothing ties a thread to the platform's current refresh slot. So if a new thread is stored in commplatform.refreshThread while the SDK is still ready, the previous thread never exits. Two or more loops then halve the same interval and refresh in parallel.

I make each thread stop once it is no longer commplatform.refreshThread. The check goes in the loop condition and in the post-sleep check, so a thread replaced mid-sleep sends no refresh. I avoid an interrupt-based stop, because an interrupt is only logged and the loop goes on. A thread that has already passed the post-sleep check can still send one last refresh; that race stays. refreshThread must be reachable from this class, and I should check that it is, and whether it needs to be volatile. A test should start a second refresh thread and confirm the first stops without sending another refresh.